The adapter classes check their non-null parameters and inflated views through calls to a.d.b.j.b and a.d.b.j.a. These names are unclear and say nothing about what they do, so anyone reading or maintaining the adapters has to guess what happens on each line. The checks should be expressed in the standard Kotlin intrinsics vocabulary, so their purpose is obvious. Behaviour must not change: a null still fails with the same message argument.

In ExpertRecyclerAdapter the constructor passes context and items to a.d.b.j.b, each with a message built by StringDecoder.decode from encodedStrings and a seed from StringDecoder.keyOf. The view-holder factory inflates R.layout.item_expert_view_2 and passes the resulting view to a.d.b.j.a with a message built the same way. From how the two are used, b checks a parameter for null and a checks an expression value for null. That probably matches the kotlin.jvm.internal.Intrinsics helpers, and I still need to confirm it in the a.d.b.j class before relying on it.

I will call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull in place of b and checkExpressionValueIsNotNull in place of a, with the same arguments. The encoded message expressions stay exactly as they are; I will not read or rewrite them. I am not wrapping the check in a local helper or pulling the message building out into one, because the aim is clarity with no change in behaviour, and the other adapters should read the same way.

The same rename has to happen in DiscussRecommendAdapter, DiscussTagAdapter, ExpertRecommendAdapter and HotSearchFlowAdapter, plus any other callers of a.d.b.j. In ExpertRecommendAdapter, the (Object) cast on message can go, because the intrinsic takes Object anyway. The Kotlin stdlib also has to be on the classpath. A test should check that passing null for context or items still throws, and that creating a view holder with a normal parent still returns a holder.